The tile face drawer and the classes around it use names that hide what they do. The helper class that builds rounded clip paths and rounded-rect paths is named as if it routes screens. The rectangle type is named as if it binds list items. A colour holder carries a bare numeric suffix. Some imports point at duplicate or odd packages, such as a second "aerial" package and a local Intrinsics. I want these to read as what they are, consistently in every file that uses them, so the drawing code can be followed and maintained. Drawing behaviour must not change.

Right now TileFaceDrawer clips the full face to a rounded outline through ScreenRouter.clipPath, passing an ItemBinding built from zero, zero, widthF and heightF. It reads face.bounds as an ItemBinding and takes its glare colours from Color2.Highlight, Color2.withAlpha and Color2.White. None of these names fits its role. ScreenRouter here makes rounded shapes: clip paths, rounded-rect paths and display bitmaps in RoundedCornerBitmapProvider, and a pressable modifier in PressableRow. ItemBinding is a four-float rectangle with a translate method. Color2 holds colour constants and an alpha helper. AppInfo and TileFace are imported from app.aerial2, although DrawContext and TransformState already live in app.aerial.

I plan straight renames: ScreenRouter becomes RoundedShapes, ItemBinding becomes PixelRect and Color2 becomes ColorValue. AppInfo and TileFace are consolidated under app.aerial. Intrinsics comes from kotlin.jvm.internal, the real home of checkNotNullParameter. I could add wrapper aliases and keep the old names alive, but that would leave two names for each concept and keep the confusion. A clean rename keeps every call site identical apart from the identifier, so behaviour cannot drift.

The arguments stay exactly as they are. The clipPath call still receives the corner radius scaled by widthF over the width unpacked from the high 32 bits of size(), then 0.0f and 12. The wobble shift and the reduced-motion check on the overlay stay untouched. The glare start alpha still multiplies glowAlpha by 0.28, and the RadialGradient, ComposeShader and DST_IN setup are unchanged. The only risk is a missed reference, which would fail to compile rather than misbehave. The one subtle point is that PixelRect must keep the same constructor order of left, top, right and bottom, and the same translate method that PictureCrossfadeDrawer relies on.

Every user of these types has to move together. That includes RoundedCornerBitmapProvider for its frame path, inner CLEAR path and toDisplayBitmap, and PressableRow, whose icon field and constructor parameter take the colour type. PictureCrossfadeDrawer stores and shifts bounds. While I am in those files I will also align the other stray packages to one location: the DrawBehindScope package, the Durations package and the theme colours holder, renaming Colors to Palette. Other call sites probably exist, so I need a project-wide search for each old name, and for the old package paths, before I am done.

Tests should not need new behaviour checks. The build compiling is the main guard. Beyond that, a rendering or snapshot check of a tile with and without a prepared face, with an overlay, and with glare enabled would confirm the output is pixel-identical. It would also confirm that the rounded-corner frame bitmap still clears its inner region.